Every screen that handles an error from RetrofitConnect turns the error string into a user message itself. Each one checks for "1" to choose between the network message and the service-failure message. The duplicated mapping should live in one place, so all screens stay consistent when it changes.

RetrofitConnect's enqueue callback reports failures through onReceiveError. It passes "1" when the Throwable is an IOException, meaning the server can't be reached. Otherwise it passes the throwable's message. DashboardViewmodel, ViewProfileActivity, PaymentOffersActivityNew, ManagePhotosActivity and PhoneCallViewModel all repeat the same check: "1" maps to R.string.network_msg and anything else to R.string.service_fail. The meaning of "1" is decided in RetrofitConnect, so that is where the mapping belongs. I'll add a static errorMessage(String) there that returns the string resource id, and import com.defencematrimony.R. Returning an id rather than a string keeps it free of Context. That matters because callers resolve it differently: getString in the activities, the app context in PhoneCallViewModel, and a raw id handed to ErrorHandler in the dashboard.

I'll use "1".equals(error) so a null error falls to service_fail, the same result as Kotlin's == today. PhoneCallViewModel then no longer needs its R import. It still sets RESPONSECODE to the raw error, which stays as it is. A test should check that "1" gives network_msg, and that null, empty and arbitrary messages give service_fail.